The sample-data provider does not parse its bundled chapter JSON into a list of ChapterDetail. It passes Gson a target type built from an unclear helper, JsonTypeToken, and not from Gson's own TypeToken. Sample chapter data should load as typed ChapterDetail objects so that screens and tests using it work.

The method builds a Gson, then calls fromJson on sampleJson with the type taken from an anonymous subclass of JsonTypeToken<List<ChapterDetail>> via getType(). The comment explains why the empty braces matter: they create an anonymous subclass, the target type is read from it with getType(), and removing them changes what is passed to fromJson. JsonTypeToken is not Gson's type and the file does not import it. Whether it resolves at all, or really yields a parameterized Type, still needs a look. If it does not, the code fails to compile, or Gson falls back to maps and each element is not a ChapterDetail.

The smallest fix is to import com.google.gson.reflect.TypeToken and subclass it the same way, keeping the braces and the getType() call. I don't want to write a custom ParameterizedType or parse into an array. A test should load the sample and check that the elements really are ChapterDetail instances with their fields filled.